When a user closes a question in any session type other than SINGLE, nothing happens: the screen stays put and no close is recorded. Closing should leave the screen for every session type, and in those cases it should be logged as a question close. Also, after the bottom sheet goes away, the session should not stay paused; the timer and mechanics should resume in every dismissal path.

The close handler switches on MechanicsHostViewModel.SessionType. SINGLE pops the back stack, but the else branch is empty, so other session types ignore the tap. I want the else branch to call trackEvent with EventName.QUESTION_CLOSE and then popBackStack. I won't fold SINGLE into it, because that would start logging QUESTION_CLOSE for single sessions too. A test should check that both paths leave the screen and that only the non-SINGLE path records the event.

The sheet's show listener sets activityViewModel.isPaused to true, and I don't see an unpause where the sheet is set up. I'll add a dismiss listener there that posts false. I'll also have the noThanks close button post false itself after dialog.dismiss(), and update the noClicked comment so it says the button unpauses on its own. A dialog holds only one dismiss listener, so I still need to check whether another setOnDismissListener further down, probably the one that reads noClicked, replaces mine. Posting twice is harmless because the value is the same. Tests should confirm that isPaused ends up false after the sheet is dismissed by the close button and by tapping the sheet.